On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, dictionary lookups break. Fuzzy word search and the century-dictionary meaning lookup build SQL text with numbers in native digits, and SQLite rejects or misreads those queries. Both should work whatever the device language.

Two queries in DictDbHelper put integers into SQL through String.format with Locale.getDefault(). One is the fuzzy word search, which writes limitCount into "limit 0,%d". The other is getCenturyWordMeaning, which writes classId into "where %s=%d". Under a default locale with native digits, %d renders as something like Arabic-Indic numerals. SQLite does not parse those as numbers, so the LIMIT clause is a syntax error and the classid comparison fails or matches nothing. The locale only matters for the %d arguments. The %s arguments are fixed column and table names.

The smallest fix is to format these two queries with Locale.US. That gives ASCII digits everywhere and leaves the SQL text the same for English users. I could bind the values as arguments instead, but SQLite's LIMIT handling of bound strings and the int comparison on classid make that more intrusive, so fixed-locale formatting is the safer change. The file probably has other locale-sensitive format calls worth a look. A test should set the default locale to Arabic and check that both queries return results.